When a user taps share on a dynamics item without the storage permission, the app asks for it. If the user has denied it with "don't ask again", or the system no longer shows the dialog, nothing happens on later taps. The user gets no prompt and no guidance. After the permission has been requested once, a later tap should send the user to the app's settings screen with the existing toast, so they can turn storage back on.

Today the share click handler in DynamicsAdapter2 checks WRITE_EXTERNAL_STORAGE. When it is missing, it picks a branch using only ActivityCompat.shouldShowRequestPermissionRationale. If that returns true, it shows the toast and opens ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it calls requestPermissions with REQUEST_STORAGE_PERMISSION. The rationale call returns false in two cases: the first request ever, and after a permanent denial. After a permanent denial, requestPermissions returns at once with no dialog, so the tap appears to do nothing. The rationale check alone cannot tell these two cases apart.

My fix is to remember that we have asked before. I use a boolean in `prefs`, `storage_permission_requested`. I set it right before calling requestPermissions, and I treat it as a second way into the settings branch. This needs no change to the result handling, which probably sits in the activity. One trade-off: a user who simply dismissed the first dialog will be sent to settings next time and will not see the dialog again. I accept that. I still need to confirm that `prefs` is a SharedPreferences field that is set up in this adapter. The code comment should describe the new condition. A test should check three things: the first tap requests the permission and sets the flag, a second tap with the permission still denied opens settings, and a tap with the permission granted skips both paths.